In FileDownloader, the local variable holding the result of StringUtils.formatName is called fileNameTMp. The name is oddly capitalised and doesn't say what the value is, which makes this branch harder to read and maintain. Give it a clear, descriptive name without changing how download file names are built.

When the last path segment of the URL is a special name, the download code runs it through StringUtils.formatName. It stores the result in fileNameTMp. If that result contains a slash, the code splits it and uses the second piece. Otherwise it uses the whole formatted string. Either way the chosen piece gets the "retailhub" prefix. The name fileNameTMp has odd casing, and "tmp" hides what the value actually is, which is the formatted name. I'll call it formattedName, since that states exactly where the value comes from.

This is a pure rename inside one method, so behaviour must stay identical. The split, the length check against 1, the prefixing, and the else branch that sets fileName to name all stay as they are. I'm not touching fileNameStrs or the existing oddities of the logic in this change. Since the variable is local, nothing else in the project depends on it. No new test is strictly needed. Any test of the file names produced for special URLs, with and without a slash, should still pass unchanged.